Several activities report worker-thread outcomes to their handlers as bare integers: 0 for success, -1 for an error message, and -2 for an SDK exception. The producers and the handlers have to agree on these values by convention alone, and comments already warn that the codes and the result types must change together. The numbers should instead be named, shared definitions that every activity uses. That way the meaning is clear where the code is read, and a mismatch between a producer and its handler cannot slip in silently.

In the sign confirm activity, requestData builds a ResultBaseInfo with 0 when sendSuccessResult's handleResponse fires. It uses -1 in handleError and in both the MoaSignClientSdkException and generic Exception catches. The handler then checks getResultCode() == 0 for the CERT_SIGN request before it calls setResult(PROCESS_RESULT_OK) and finishes. The same literals appear in the login, cert list, cert issue confirm and cert import activities. Some handlers cast the result by its code. CertListActivity and CertIssueConfirmActivity also use -2 with ResultMoaSignExceptionInfo. Scattered literals are the real problem, because a typo or a renumbering in one place breaks a pairing that nothing enforces.

I put the codes on the IResultInfo interface as PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION. Every result type already goes through that interface, so it is the natural home. A separate constants class or an enum would also work. An enum would mean changing the constructors and getResultCode() across all result classes, so that waits. The constants keep the values 0, -1 and -2, so behaviour does not change. I replace every literal in both the producers and the comparisons in each activity, because a half-done switch would make things worse. Other activities probably use the same literals and still need a look. The comments still quote the raw numbers, and that is acceptable as long as the values stay fixed. A test should check that the three constants equal 0, -1 and -2. It should also check that a success in CERT_SIGN still reaches setResult(PROCESS_RESULT_OK).